The factory that builds SelmeriaCredentialManager is typed against unclear single-letter types, a_2 for its providers and e_2 for the interface it implements. That makes it hard to read and to check against the rest of the dependency graph. It should be expressed in the standard injection types, so readers and the framework see an ordinary provider-backed factory.

Right now SelmeriaCredentialManager_Factory implements e_2 and holds two a_2 fields, applicationProvider and prefsProvider. The constructor and the static create take those same types. Behaviour is simple: each get() builds a new SelmeriaCredentialManager, and the factory keeps no instance. The names say nothing about intent. I want e_2 to become dagger.internal.Factory and a_2 to become javax.inject.Provider, with imports to match. The fields, constructor and create signatures change only in their declared types.

Two of the sibling factories elsewhere use dagger.internal.Provider and add a javax overload that wraps through Providers.asDaggerProvider, while DetailViewModel_Factory uses javax.inject.Provider. I'm sticking with javax.inject.Provider alone here, because this file only ever took a_2 and has no second overload to split. Adding one would grow the API without need. What I still need to check is that every caller of create passes something typed as javax.inject.Provider. A test should pin down that create and get() still build a fresh manager from both providers.